The dialog builder in DialogHelper now has a different shape, and MainActivity's dialogs for an expired shift, shift confirmation and POS failure still build through the old API. The activity needs to use the current builder so these dialogs keep compiling and showing the same titles, messages, cancelability and buttons. Callers should say plainly whether they pass a string resource id or literal text.

Right now MainActivity builds its dialogs with DialogHelper.Builder and calls setTitle and setMessage with either an int resource id or a CharSequence. Overloading the same setter name on int and text makes it easy to pass the wrong kind, and the helper is moving to a builder with separate methods for resource ids. I switch each call site to DialogHelper.DialogBuilder. Where an R.string id is passed I use setTitleResId or setMessageResId. Where real text is passed I keep setTitle and setMessage: the message variable in the confirmation dialog, and ed.title and ed.message from ErrorMessage. I leave the explicit (CharSequence) cast on ed.title alone because it still makes the text overload clear.

setCancelable, setPositiveButton and setNegativeButton keep their current calls with resource ids and method references. I still need to check that DialogBuilder accepts those exact signatures, and I should search the rest of the project for other users of the old Builder. A test should confirm that the expired-shift dialog shows the resolved strings and cannot be cancelled, and that the error dialog shows ed.title and ed.message unchanged.